When the task detail screen's header is in one of its two states, the tab strip shows near-transparent white tab labels with no backing of their own. Those labels are hard to read against whatever shows behind them. The tabs should be clearly legible in both header states, and the strip should look consistent when switching back.

In TaskDetailActivity, when the scroll state flips so that `expanded` becomes true, the tab layout gets a white indicator. Its text colors are 0x44_ff_ff_ff for unselected tabs and opaque white for the selected one. Nothing gives the strip its own background, so the faint white sits on whatever shows through behind it, and the unselected labels are nearly invisible. In the other branch the colors go back to grey and blue with a green indicator.

I considered only raising the alpha of the unselected text. That isn't enough, because white on an unknown backdrop is still unreadable. So I'm giving the strip the global_green background in the expanded state and lifting the unselected alpha to 0xbb so the labels stand out against it. The collapsed branch then has to reset the background to white. Otherwise the green would persist under the grey and blue text. Both resets stay inside the existing `expanded` guards, so they run only on transitions. I'll update the comment to match. This change is visual, so the most a test can reasonably pin down is that the colors are set per state. I'll still check how the rest of the header looks, which is probably defined elsewhere.